Events are posted to the shared event bus in several different ways across the app: sometimes through an unclear single-letter method, sometimes through differently named accessors. We want every poster to use one clear, readable way to reach the bus and post, so that event flow is easy to follow and search.

In this fragment, after a phone-based membership card binding succeeds, three events go out: UpdateMembershipCardListEvent, UpdatePersonalCenterEvent("membership_card") and CloseDialogBindingAddEvent. Each is sent through Bus.getEventBus().d(...). The name d says nothing about what it does, and other screens reach the bus differently again, through Bus.a().d(...) or Bus.getDefault().post(...). That makes it hard to grep for where an event is posted or to see at a glance that a call publishes to subscribers.

I standardise on Bus.getEventBus().post(...). I keep the events, their arguments and their order exactly as they are, still after the toast and before the launch to the new-card result page. The same rename has to happen in the other activities and fragments that post membership, order and personal-center events. Bus probably needs to expose post on what getEventBus returns, which I still need to check. There is no behaviour change to test beyond the build compiling and a successful bind still refreshing the card list and closing the add dialog.